When the boost clean finishes, the widget reports it is no longer running while the progress bar animation is still stepping, so another clean can start mid-animation. Reposting the animation can also leave two chains driving the bar at once. Running state should end only when the bar actually stops, and only one animation should drive it.

In onPostExecute of BoostCleanTask, the animation runnable is posted to progressBar with a 15 ms delay. This is done because the runnable stops at -1 if its countdown ends first. Then isRunning is cleared straight away. That causes two problems. If the runnable is still pending, postDelayed adds a second chain, so the bar steps twice as fast or jumps. And isRunning goes false while the bar is still moving, so another boost can start on top of it. I'll call removeCallbacks(animation) before reposting so only one chain runs. ClearTask's ringView repost needs the same guard.

For the flag, I'm not keeping a timed clear. Instead BoostProgressRunnable clears isRunning at the point where it already calls removeCallbacks on itself, when the bar stops. onPostExecute clears the flag only when animation is null, because no runnable would reset it in that case. The other branch still needs a look: if the progress bar is null but the animation is not, nothing reposts it. It may then never clear the flag, unless its existing chain is still running.

A test should check three things: isRunning stays true until the runnable ends, one post steps the bar once per tick, and the null-animation path still resets the flag.